The player test harness spawns a child JVM and reads its combined output log using the platform default charset. Because the child also encodes with its own default, results depend on the host's locale. On machines without a UTF-8 default, non-ASCII output can come back garbled and assertions can fail. The output should be read identically on every platform.

The helper in PlayerTest builds a command that launches the java binary under java.home with the jar plus the test classes on the classpath and runs the Run class. It sends stdout and stderr to run.log and then reads that file with Charset.defaultCharset(). The child writes using whatever file.encoding its JVM picks from the environment. The parent decodes using its own default. These two defaults may happen to agree, but neither is fixed, so any non-ASCII text the program prints depends on the host locale. On a non-UTF-8 system it may not round-trip as the test expects.

I want both ends pinned to one known encoding. On the writing side I pass -Dfile.encoding=UTF-8 to the child JVM before -cp. On the reading side I read the log with StandardCharsets.UTF_8, and the Charset import is swapped for StandardCharsets. I prefer this over just making the reader match the local default, because that would keep outcomes locale-dependent. The exit-code assertion and the 60-second wait are left as they are. A useful check is that output containing non-ASCII characters comes back intact whatever the host's default charset is.